When the recording screen opens, the backing track's length is never recorded. The player used only to read the length is also never released. The length should be captured reliably as soon as the track is prepared, so the recording timeline and progress are correct.

Right now the method creates a MediaPlayer and calls setDataSource with mSong.fileURL, then calls prepare() synchronously. Only after that does it register the OnPreparedListener. The listener reads the duration into totalTime, releases the player and nulls mediaPlayer. The trouble is that the prepared notification fires while prepare() is running, before the listener is attached, so the callback probably never runs. The result is that totalTime stays unset and the player leaks.

My fix is to attach the listener first and only then call setDataSource and prepare(), keeping the existing catch blocks. I could instead read getDuration() straight after prepare(). Reordering is the smaller change, though, and it keeps the read-length-then-release logic in one place.

Edge cases:
- If setDataSource or prepare throws, the listener never fires. The player then stays unreleased, which is the same as today.
- Code that reads totalTime may still need a look to confirm it runs after this method.

A test should check that totalTime equals the track's duration and that mediaPlayer is null afterward.